Several balance screens, including the promotion-commission list with its date picker, refer to the date-picker and RxJava libraries through short, unclear names: single-letter packages and classes and methods called a, b, c, d, i or j. These names are not the libraries' documented public API, so the code is hard to read and probably will not build against the published library releases. I want these screens to use the libraries' real, named API. The picker must behave exactly as it does now: same date range, same columns and labels, same look, and the same confirm and cancel behaviour.

The activity builds its day picker through `com.bigkoo.pickerview.b.a_2` and keeps the result in a `com.bigkoo.pickerview.f.i` field. It configures the picker with a long run of overloaded calls named `a`, `b`, `c` and `d`. It later calls `i()`, `b()` and `j()` on the built instance. The commission request stores its result in a variable of type `g.q`. None of these names tells a reader what the call does. They also don't line up with the API the picker library and RxJava 1 publish, so compiling against the released artifacts is likely to fail. I am going to write every one of these references in terms of the library's own named types.

The types map cleanly. The builder becomes `TimePickerBuilder`, the field becomes `TimePickerView`, and `g.q` becomes `rx.Subscription`, which is what `subscribe(...)` returns in RxJava 1. The builder calls are where I have to be careful. The same short name covers several meanings, and I can only tell them apart by their arguments. `a(Calendar)` is `setDate`. `a(Calendar, Calendar)` is `setRangDate`, which is the library's own spelling. `a(layoutRes, listener)` is `setLayoutRes`. `a(changeListener)` is `setTimeSelectChangeListener`. `a(boolean[])` is `setType`, `a(String...)` is `setLabel`, and the six-int `a` is `setTextXOffset`. A bare `a(false)` is `isDialog`, and `a(int color)` is `setBackgroundId`. The `b` overload with a boolean is `isCyclic`, while `b(int)` is `setDividerColor`. `c(true)` is `setOutSideCancelable`, `d(false)` is `isCenterLabel`, and `a()` is `build`. On the view, `i()` is `show`, `b()` is `dismiss` and `j()` is `returnData`. If I mix up two overloads that take the same argument types, the code still compiles but the picker silently behaves differently. So I will check each mapping against the argument types and against the matching calls in the sibling activities.

I could wrap the picker in a small shared helper, since several activities build the same custom-layout picker. I am not doing that here. That would be a refactor on top of the renaming, and the goal is to keep behaviour identical while making the names honest. A one-to-one substitution keeps each call site easy to compare with what it replaces.

Some details must survive the change. The start date stays at January 1, 2016; months are zero-based, so month 0 is January. The end date stays at today. Only the year, month and day columns are shown, with the labels 年, 月 and 日. Wheels are not cyclic, and labels are not centred. The divider is still #e2e1e1 and the background is still #40333333. Tapping outside still cancels the picker. The confirm button must call `returnData` before `dismiss`, so that the selection callback fires and the list scrolls. If no loaded row matches the chosen day, the list still does not move. The click lambdas read the `pickerView` field, which is assigned only after `build()`. That ordering has to stay as it is.

The same renaming is needed in the sibling screens. `GeneralizeGoldsYLSActivity` and `OutLineSearchDeailActivity` use the same picker, and `OutLineSearchDeailActivity` also calls SmartRefreshLayout through `a` and `h`, which become `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. `GeneralizeExtractActivity` holds `g.q` subscriptions that become `Subscription`. Other files probably carry similar references, and I still need to search the module for any remaining short-name imports.

For testing, the module should first compile against the published libraries. After that, a UI check should open the picker and confirm three things: only three columns appear, the range is limited to 2016-01-01 through today, and the header shows today's date and updates as the wheels turn. It should also confirm that the confirm button scrolls to a matching loaded row and closes the picker, and that both the cancel button and a tap outside close it without any selection.